The per-pixel timeline compressors drop the event at the very last cycle of a series, so the final sample never appears in the compressed result. It should be kept in the last pixel, so that a peak at the end of the data still shows.

In AbstractPerPixelCompressor the loop walks from firstKey towards lastKey in steps of cyclesPerPixel. It clamps endCycle to dataMap.lastKey() and takes dataMap.subMap(currentCycle, endCycle) for each bucket. Because subMap's upper bound is exclusive, the entry at the last key falls into no bucket. The existing comment even admits it is dropped.

I want every bucket except the last to keep its half-open range, so events on interior boundaries are not counted twice. Making the upper bound inclusive everywhere would break that. So when endCycle reaches lastKey, I take tailMap(currentCycle) instead, which covers the end inclusively. I also fix the example in the comment so the final bucket reads as closed. Buckets that land on the same pixel still overwrite earlier ones, and the tail bucket comes last, so it is the one that survives.

For the test, I give cycle 99 a value of 80 in the peak-preserving test. I then assert that result.get(99L) is 80, while the existing assertions stay unchanged.